The search scene row handler (SearchSceneItemHandler) calls single-letter helpers (`j`, `e`, `p`) and imports `layout.LayoutType`. None of these clearly map to the RecyclerView library's public API, so the code is hard to read and does not reliably build against that library. The layout should use the library's named calls and its DividerOrientation type, and look and scroll exactly as it does now.

When the scene row is set up, the handler picks a layout by item count. With `dataCount <= 4` it calls `sceneRv.j(dataCount, scrollEnabled = false)`. It then adds a divider whose size comes from `calculateSpacing(it, dataCount)`, and whose orientation is set through `p(LayoutType.VERTICAL)`. Otherwise it makes a scrolling horizontal `linear` list and calls `sceneRv.e(Dimens.intDpToPixels(10))`. The comment describes these as a fixed non-scrolling row and a 10dp-spaced scrolling list. So `j` is in effect `grid`, `e` is `dividerSpace`, and `p(...)` sets the decoration's `orientation`. `LayoutType` is used as the library's `DividerOrientation`. I'll switch to those names and import `com.drake.brv.annotaion.DividerOrientation as LayoutType`. Aliasing rather than renaming every usage keeps the body the same, and it matches how the other files that use `LayoutType` are being moved.

The branch condition, `calculateSpacing`, and the step that assigns models on every bind stay as they are. Only the calls that build the layout change. Other handlers and fragments still use unclear calls of the same kind (`U`, `L`, `W`, `k`, `m`, `g`), so they need the same treatment for the project to build as a whole. A test should check three things. With four items, the row has four grid columns, cannot scroll, and uses the computed gaps. With five items, it scrolls horizontally with 10dp spacing. Rebinding with the same count still updates the models.